The bookshelf view-binding classes look up each holder view through a helper with the opaque name `b`. Readers of the binding code can't tell what that call does or guarantees. The call sites should read clearly, with lookup behaviour unchanged, so the bindings are easier to maintain.

The `BookGroupHolder` binding constructor fills `mIvBookGroup` and `mTvBookGroup` by calling `Utils.b` with four arguments: the view, a `ViewIds` id, a description string such as "field 'mIvBookGroup'", and the expected class. The description string suggests the helper treats the view as mandatory and probably uses that text when the view is missing or has the wrong type. It also probably casts the result to the given class. The name `b` hides all of that. I want a name that says "find a required view, typed": `findRequiredViewAsType`. I could keep `b` and add a comment, or add an alias that forwards to it. Either way there would be two names for one behaviour, so I'd rather use the single descriptive name everywhere.

This is a pure rename at the call sites. The arguments, ids, field strings and classes stay exactly as they are. The same change has to reach the other holders that call the helper, such as `PlusHolder` and `GroupHolder`. The `Utils` declaration itself still needs a look, to make sure the method really carries the new name and that no caller of `b` is left. A test should pin down that binding still assigns the right views. Where the id is absent or the type doesn't match, it should check that the failure still names the field.